The route dispatcher no longer lines up with the screens it calls. The settings, auto-import and import-home screens now take the composer and their click callbacks under different parameter types. The statistics tab's content has been replaced by a proper statistics screen that takes a renamed UI-state type. As things stand, this class still hands over the old types and still calls the old editable-row helper. I want every route kind to reach its current screen with arguments of the types that screen declares, so the app builds and each tab renders its up-to-date content.

This class is a single `Function2` that switches on `kind`. In each branch it turns the captured fields into a call to one composable.

- Today `invoke` casts its first argument to `Composer`.
- Kinds 0 and 3 pass `fourth` and then `third` as `Function0` callbacks. Kind 1 passes `fourth` as a `Function0`.
- The default branch, which covers kind 4 and anything else, calls `ScreenComponents.renderEditableRow` with `first` cast to `StatsUiState`.
- The constructor declares its view model as `androidx.lifecycle.a_2`, a name whose meaning is unclear.

The callees have moved. `MainScreenKt.autoImportSection`, `MainScreenKt.settingsScreen` and `ComposeUtilsKt.ImportHomeScreen` now take an `I.p_2` composer and `Z1.a_2` callbacks. The stats tab is now a composable that takes the statistics state, the `StatsViewModel`, the padding and an edit callback. The sibling dispatchers (`ScreenComposable`, `IntComposable`, `SectionComposable`) are being moved to an `I.p_2` composer as well, so this class should follow the same pattern.

I'll keep this a narrow retargeting:
- Cast the composer to `I.p_2`.
- Cast the callback fields to `Z1.a_2` at the call sites.
- Type the constructor's view model as `AndroidViewModel`.
- Have the default branch call `StatisticsScreen` with `StatisticsUiState`.

I considered wrapping the stored `Function0` values in small adapter lambdas. That would allocate on every recomposition. It would also diverge from `ScreenComposable`, which simply casts `onAddClick` and the others to the new types. Plain casts keep the field layout and the documented argument order intact.

The ordering quirk has to survive. Kinds 0 and 3 still read `fourth` before `third`, so the callee gets the actions in constructor order. Kind 1 still passes `third` as `Z_2` and `fourth` as the callback. The default branch still reads `fourth` as `StatsViewModel`, `second` as padding and `third` as a `Function1`.

The class comment already warns that pairing a constructor with the wrong kind fails with a ClassCastException. The new casts add one more way to hit that. Whoever builds these objects must now store `Z1.a_2` instances, not arbitrary `Function0`s, in the action slots. The runtime must also hand over something that is an `I.p_2`.

Two things still need a look:
- The default branch treats `first` as a UI state, not a view model. I need to check how kind 4 instances are constructed now that the shown constructor declares an `AndroidViewModel`.
- Any remaining references to `renderEditableRow` or `StatsUiState` elsewhere should be found and updated.

A test should pin down, for each kind, that the right callee receives its arguments in the documented slot order. It should also confirm the flags come from `updateChangedFlags(changed | 1)`. Finally, it should check that the statistics tab renders through the new screen with the edit callback wired to `third`.